The channel SDK currently switches its debug logging on in every case. Whether or not its debug marker file is present on external storage, a release install logs as if debugging were enabled. Logging should follow the marker again. The Robolectric game tests and the start-game harness read SDK events and calls from that log, so they must still get it when they need it.

In ZenvoNoGame's init, the check on the marker file sets debug to true in both branches, so Logger.setDebugMode always gets true. I am making the branch where the file is missing set false. That breaks anything that quietly relied on the log. The Game helper in the tests reads events and calls from it, and so does StartGame when start.log is set. Those paths now have to create the marker themselves. Launching with logging forced some other way would skip the code that decides logging in real use.

I am adding a static debugLog() to Game. It creates ".aflog" under Environment.getExternalStorageDirectory(), making the parent directories first, and wraps any IOException in an IllegalStateException. launch() calls it before the activity is built, because the SDK checks for the marker during init. StartGame calls it only when start.log is on. I am also adding a guard, isLoginSetupDone, so the statistics and crash setup for users who have not agreed runs only once. Tests should confirm that SDK log lines appear once the marker exists and that repeated logins still produce a single register/login event.